The two render-hook injections in PauseScreenMixin name their float parameter just `a`. It is unclear what the value means. Anyone reading or extending these hooks should be able to tell that it is the frame's partial tick, with the hooks behaving exactly as they do today.

The mixin injects at HEAD and TAIL of `extractRenderState` with `freshgui$renderUnder` and `freshgui$renderOver`. Both take a `GuiGraphicsExtractor`, the mouse coordinates and a float called `a`. The under-hook only passes that float straight to `freshgui$panel.renderUnder`. Nothing in these hooks explains what `a` is, but it is the per-frame interpolation value, so `partialTick` is the honest name. I rename it in both signatures and in the one call that forwards it.

This is purely cosmetic. Mixin matches injector handlers by parameter types and order, not by parameter names, so the injection targets and their behaviour stay the same. The early-return guards on `freshgui$panel` and `freshgui$profile` are untouched. So is the `setOpen` call. The over-hook's body past its guard probably doesn't use the float, but I should check before assuming. No test is needed beyond confirming that the mod still builds, the mixin still applies, and the pause screen still draws the panel.